The edit screen's result preview uses Glide through an unclear call, `ZBS()`, and imports ImmersionBar from the old `com.gyf.barlibrary` package. The same patterns appear across other activities. The screen should use the standard Glide bitmap API and the current ImmersionBar package so it compiles against the libraries in use.

In DouDouTab3EditActivity, the observer on `resultLiveData` decodes the Base64 result with NO_WRAP and loads the bytes through `Glide.with(this).ZBS()`. That name is unclear and is not part of Glide's public API. From the other call sites it plainly means "load as bitmap", so I'm replacing it with `asBitmap()`. The activity also imports `com.gyf.barlibrary.ImmersionBar`. The ImmersionBar library now lives under `com.gyf.immersionbar`, so only the import changes; the class name stays the same.

I'm keeping the decode unchanged, still NO_WRAP to match how the origin image is encoded, and I'm not switching to a drawable load or a separate decode step. The same fix has to go into the other activities and adapters that use `ZBS()` and the old import. Where `BGK()` and `U3U()` show up, they become `dontAnimate()` and `dontTransform()`. The build dependency probably needs a look so the new package actually resolves. A quick check is that a Base64 result still renders in `ivExhibit`.